The generated binding classes get their default data-binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns, so anyone reading `MessageLinkContentBinding` and the other binding classes cannot tell what the no-component `inflate` and `bind` overloads actually pass along. These call sites should use a clearly named accessor for the default component. Comments that mention the old call should be updated to match.

Right now the no-component entry points in `MessageLinkContentBinding` all call `DataBindingUtil.i()` and pass the result as the component. That covers `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`. They hand it to the deprecated overloads that take an `Object` component, and those reach `ViewDataBinding.inflateInternal` with `R.layout.message_link_content`. The name `i()` is unclear. The comment on the single-argument `inflate` repeats it, so it explains nothing. I'm switching every call site to `DataBindingUtil.getDefaultComponent()` so the intent is readable. Behaviour should be the same, provided that accessor returns what `i()` did. I still need to confirm in `DataBindingUtil` that it exists and is equivalent.

The same pattern appears in many other binding classes, including `UserBackPackBinding`, `GroupMemberSelectBinding`, `ItemRequestFriendBinding` and `EditorNickNameBinding`. Some of these cast to `(Object)` before the call, and those casts should stay so overload resolution doesn't change. I'll update all of them together, comments included, so no stale `i()` reference is left. A project-wide search for `DataBindingUtil.i()` afterwards should come back empty. For a test, inflating and binding one layout through the no-component overloads should still produce a binding whose root is the expected view.